The base/rate/amount group that keeps amount = base × rate points at the wrong attribute and node slots. The form's attribute and node numbering has moved by eleven positions, and this group still uses the old numbers. Its calculation, its restrictions, its observers and its three field constructions now refer to other fields. Entering a base, a rate or an amount therefore no longer updates the right values. Please make the group address its base, rate and amount fields, the flag that controls the rate default, and its observers at their current positions, with no change in behaviour.

Today the group wires three fields. It builds the base at node 127, the rate at 129 and the amount at 131, and each one's value sits in the next attribute slot: 128, 130 and 132. The Set handler multiplies attr[128] by attr[130] into attr[132]. When the code is code35 and the base is non-zero, it instead divides attr[132] by attr[128] to get the rate. Each field's restriction sends Set to its own node with code33, intThirtyFour or code35. The rate defaults to oneDouble only when attr[168] holds something, and it is capped at oneDouble. The base is observed by attr[192], and the amount by attr[249] and attr[194].

Every one of those numbers is now eleven short. Two of the sibling groups I'm touching in the same pass shift the same way. The other base/rate/amount group moves from 135/137/139 to 146/148/150, and its observer goes from attr[192] to attr[203]. The Forsaljning group moves its fields from 32/34 to 43/45, and its lock slot from 125 to 136. One of the other groups moves the opposite way, by minus eleven. My reading is that eleven slots have been relocated in the shared table, so everything after that point sits eleven positions later. I apply +11 uniformly here: node 138, 140 and 142; attrs 139, 141 and 143; the rate-default flag at attr[179]; and observers 203, 260 and 205.

I considered deriving these from a base offset instead of hard-coding literals, so the next renumbering would be a one-line edit. The sibling group classes all spell out literal indices, though, and mixing styles in one group would make it the odd one out and harder to check against its siblings. Keeping literals, with the same +11, lets each file be checked the same way. The numbers that point outside the group are the ones easiest to miss: the flag at attr[179] and the three observers. I still need to confirm that 179, 203, 205 and 260 really are the intended targets after the shift, and not just +11 by habit.

Some things must stay consistent with each other. The indices passed to the three field constructors have to equal the node indices the restrictions send to. Each value attribute has to stay one above its node. The class comment and the constructor comment quote the index numbers, so they need the same update, or they will mislead the next reader. I leave the logic itself alone: the codes, the decimals (0 for base and amount, 4 for rate), the guard against a zero base, and the cap with its stringTypes3 message.

The edge cases stay as they are. A base equal to zero skips the division, so the rate is not overwritten. An empty flag slot leaves the rate empty rather than oneDouble. A rate above oneDouble triggers the message and is reset to oneDouble, and any entered rate still sends intThirtyFour so the amount follows. None of this changes, but all of it now has to land on the moved slots.

A test should build the form and check three things. First, the three subnodes carry ids 138, 140 and 142. Second, entering a base and a rate fills attr[143] with their product. Third, entering an amount with a non-zero base sets attr[141] to the quotient, kept to four decimals. It should also confirm that a rate above oneDouble is pulled back to oneDouble, and that setting the slot at attr[179] switches the rate default on. Finally it should check that changes propagate to attrs 203, 205 and 260, with no field outside this group being written.